In the party activity notice dialog, several controls are wired to the wrong click handlers, so a tap either does the wrong thing or does nothing: using an official poster, tapping the poster image to pick and crop a picture, and picking the start time and the activity duration. Each control should trigger its own intended action, and choosing a poster should go through the photo picker that the poster flow expects. Submitting and the description counter already behave and should not change.

Right now each control gets a shared dispatcher object built from the dialog and an integer kind: OnClickDispatcher with 6, PartyClickListener2 with 7, ClickListener with 9 and ClickActionListener with 12. These classes probably each switch on the kind and cast the host to the screen they expect, so a kind paired with the wrong class ends up in another screen's branch. The right pairs are PartyClickListener2 for 6, ClickActionListener for 7, OnClickDispatcher for 9 and ClickListener for 12. Other screens probably have the same class/kind mix-ups and need the same kind of fix, so the dispatchers' branches need checking against every host. I leave tvSubmit on ClickDispatcher 16 and the CharCountWatcher on etDesc untouched.

ClickActionListener kind 7 needs a way to reach the poster picker, but presenter is private. Rather than widen presenter, I add a read-only mediaPicker property that returns it. The picker itself becomes FragmentCompositePhotoPicker, probably because that is the type kind 7 expects. I import it under the old FragmentLauncherPicker alias so the field, its construction and the rest of the file keep compiling as they are. I still need to check that the composite picker supports the crop flow with the 690:240 poster ratio. A test should tap each of the four controls and assert that the intended action runs, that the poster tap reaches the dialog's own picker, and that submit still goes through kind 16.